The two camera tests for the profile picture, one on the customer dashboard and one on the home screen's drawer header, only run under Robolectric's legacy graphics mode. They also put the "taken" photo on disk by guessing the file behind the content address from its last path segment, rather than writing to the address the camera is given. The tests should run under the default graphics mode and act the way a real camera app does. Separately, the screens that read a picture from a content address never close the stream they open, and they should.

Today both tests grant camera and storage permissions, prepare the DCIM folder through cameraFolder(), tap the profile image, and pick the camera option. They check that the EXTRA_OUTPUT address has the "content" scheme. Then they write a 40 by 30 JPEG straight into a file built from the DCIM folder and photo.getLastPathSegment(), and deliver RESULT_OK. Both tests carry @GraphicsMode(LEGACY). The comment on the first one gives the reason: native BitmapFactory.decodeFile needs java.io opened to Robolectric, and the test JVM is not started with that.

That file write is the weak point. It assumes the content address maps to a file named after its last segment inside DCIM. That holds only while the FileProvider paths happen to line up that way. It also goes around the content resolver, which is the only thing a real camera app can use. I would rather the test hand the bytes to the address itself and let FileProvider decide where they land. Then the test covers the mapping instead of copying it. I expect the app then reads the picture back through the content resolver. That would probably be the decodeStream branch in CustomerDashboardActivity and ProfileImageFragment, not decodeFile. If so, the test no longer needs the java.io access the comment describes, and legacy mode can go. I still need to check which branch these tests actually take.

So I'll add a small takePhoto(Uri) helper. It builds the bitmap, fills it red, and compresses it as JPEG at quality 90 into app.getContentResolver().openOutputStream(photo), using try-with-resources. Both tests call it. The home-header test never erased its bitmap before; it now gets the same red picture, which is harmless and keeps the two tests alike. cameraFolder() no longer needs to return the DCIM folder, so it becomes void. It still creates the folder, points ShadowEnvironment's external storage at its parent, and clears FileProvider's static sCache so paths from an earlier test in the same JVM don't leak in. The FileOutputStream import goes, and both @GraphicsMode annotations and the comment go with them. I won't pass --add-opens to the test JVM instead. That would keep the tests tied to the file-path guess and only move the problem into build configuration.

While reading the decode path I see that both screens call openInputStream(imageUri) inline inside decodeStream, so the stream is never closed. Now that this path carries the test's picture, I'll wrap it in try-with-resources in both places and add the InputStream import. The re-encoding that follows is unchanged, and so is the decodeFile branch for file paths.

There are edge cases to watch. openOutputStream on a FileProvider address under Robolectric has to resolve the provider from the manifest. That is why clearing sCache and setting the external storage directory still matter before the address is built. If the provider answered with a path outside DCIM, the write would still go to the right place, which is the point. A null bitmap from decodeStream is already handled downstream, going by the existing comment about re-encoding, so I'm not changing that.

The tests should still require that the camera receives a "content" address. After the result comes back, they should still wait for the refreshing_profile_image toast and keep the checks that follow it. They should now do this under the default graphics mode, with the photo written only through the content resolver, so the whole round trip through FileProvider and the decode is exercised the way it is on a device.